In the playlist editor and the other paged lists, names no longer say what the code does. The remove action is wired to a method called "showError", and it ends in one called "reload", though it really asks for confirmation and then deletes the selected entry. Paging commands, owner-id accessors and the total count have the same trouble. I want the names to match the real behaviour so the code can be read and maintained without mistakes.

Right now, in PlaylistEditor's command switch, case 1 calls showError(). Going by the PagedList comments, that puts up a yes/no confirmation alert. When the answer is yes, PagedList calls the abstract reload(). The PlaylistEditor override of reload() removes the element at list.getSelectedIndex() from items. The appendItems comment also talks of "reload and rename", even though the index alignment really serves removal. Neither name says what happens, so I'm renaming the abstract hook to onConfirmed() and the trigger to confirm(). The abstract declaration in PagedList changes, and so must every subclass: PlaylistEditor, AudioSearchList and TrackMenu. Anything else that overrides reload or calls showError probably needs a look too.

Other fixes belong with this one. The paging commands get their names fixed to nextPageCommand and previousPageCommand. getTotal is replaced by getOwnerId, and isSearch by isOwn. Along with the renames come two real fixes. The loader sets total from res.total rather than res.offset, and deleteAudio now receives the owner id. A test should check that answering yes removes exactly the selected item, and that answering no leaves the list unchanged.